The comments in StatusTextContent refer to things by names that appear nowhere in the code they describe. The header says the method returns i2.o_2.a. The row comment says p(true) closes the row. The "!" comment names ThemeKt.fontFamily, and the message comment talks about a "k" style. A reader cannot match these to the actual calls or fields. The comments should use the real identifiers the code uses, so they stay useful when someone reads or changes this file.

The code in StatusTextContent is fine. The comments are the problem: they cite identifiers that do not match the statements next to them. The header claims the method returns i2.o_2.a whatever the kind, but the other Function callbacks in this package return Unit.INSTANCE. The padded warning row comment says p(true) after the two texts closes the row. Since the composer in this file uses descriptive method names like skipToGroupEnd, the closing call is probably end(true).

The "!" comment claims the mark uses ThemeKt.fontFamily. The local actually passed is fontFamily, and it is assigned from ThemeKt.monoFontFamily. The message comment mentions a "k" style, but the code reads bodyMedium from the material.TypeSet consumed through material.TypeSetLocal.local. In every case I fix the comment to match the code and leave the code alone. The code is the source of truth and already uses readable names, so renaming the code to fit the comments would be backwards.

I keep each comment's wording and only swap the stale token. That way the explanation of behaviour, such as the padding by 14 and 12 and the spacing of 10, stays exactly as it was. The same stale-name problem runs through sibling classes like DrawBehind, ToggleAction, SettingsUpdater and ScreenContent, which use i2.o_2.a, a(), D2.f_2.v0 and similar. Those get the same treatment, so the package reads consistently. No behaviour changes, so no test needs to change. A quick check is that the code still compiles and that every identifier a comment names exists at that spot.